DelegatingTrack is a pass-through wrapper, but today it implements a local PlaybackTrack interface with its own method names and keeps its list in a local FrozenList type. Neither can be handed to the media3 ExoPlayer pieces that expect a SequenceableLoader. The wrapper should be usable wherever media3 wants a SequenceableLoader, still forwarding every call to its delegate, and should hold an immutable copy of the caller's list using the standard Guava collection.

Right now DelegatingTrack implements PlaybackTrack and forwards isReady, getPosition, seekTo(SeekTarget), getDuration and setPosition(long) unchanged to a PlaybackTrack delegate. In the constructor it copies the list with FrozenList.copyOf so the caller's reference is not retained. Nothing reads the list inside these methods. Because the rest of the code is moving to media3 and Guava types (Cue.Builder, Metadata.Entry, Longs), this wrapper has to speak media3's SequenceableLoader contract as well.

My plan is to keep the same shape and retype it. The class implements SequenceableLoader, the delegate field becomes a SequenceableLoader, and each forwarding method is replaced by its counterpart: isLoading, getBufferedPositionUs, continueLoading(LoadingInfo), getNextLoadPositionUs and reevaluateBuffer(long). Each one still just returns or calls the delegate. The list moves to Guava's ImmutableList.copyOf, which keeps the defensive-copy behaviour. I also update the class comment and the constructor comment to name the new types. I considered a thin adapter around the old interface instead, but that would leave the local types in place for no gain, since every method is a direct forward.

One edge case: ImmutableList.copyOf rejects null elements, so a caller that passes nulls would now get an exception. Whether FrozenList.copyOf behaved the same way still needs a look. The callers that construct DelegatingTrack with a PlaybackTrack also need updating. A test should check that each SequenceableLoader method hits the delegate with the same argument and returns its value, and that changing the source list after construction leaves the wrapper's list unchanged.